When the session-stop update in DialUpSessionRealtime fails (for example, on a bad parameter or a failed executeUpdate), the prepared statement is never closed. Statements leak on error paths. The statement should always be released, whether the update succeeds or throws.

Right now the code prepares an UPDATE on logSessionTableName that writes session_stop, session_time, session_cost, input_octets, output_octets and ipaddr for the current log record id. It binds the parameters, calls executeUpdate, and then calls ps.close() as an ordinary statement. If any setter or executeUpdate throws an SQLException, control skips the close and the statement stays open until the connection goes away. On a long-lived connection that adds up.

I'll put the parameter binding and executeUpdate inside a try block and move the close into a finally block. The prepareStatement call stays outside the try, so a failed prepare leaves nothing to close. I'm keeping the surrounding structure rather than switching to try-with-resources, which keeps the change small and in the style of the method. The exception still propagates as before, and the work after it (setContractAccountFromSessionAccount, BalanceUtils) only runs on success, same as now. Other statements in this class probably have the same pattern and need a look. A test should force executeUpdate to throw and check that close was still called.